Event posting in this task and across the app goes through an unclear helper, `b.a.a.c_2.a().e(...)`. It is hard to read and hard to maintain. Callers should use the event bus library's real public API so that publishing credit-trade results is obvious to anyone reading the code.

Right now CreditTradeTask posts a CreditTradeResult in two places. In `g()` it posts an empty one, the failure case with code -1 and no order. In `f()` it posts the result returned by `CreditTradeRequest.executePost()`. Both go through `c_2.a().e(...)`. From how the call sites use them across the project, `a()` looks like the default instance, `e` like post, the one-argument `a` like register, the two-argument `a` like register with a priority, and `d` like unregister. That mapping is an inference from usage, so I should confirm it before relying on it.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper, because the library's own API is already clear. The other posting sites change the same way, and so do the register and unregister calls in fragments, activities and dialogs, so that everything shares one bus instance. Subscribers should receive the same events with the same priority as before. A test should check that both the failure path and the success path deliver a CreditTradeResult to a registered subscriber.